The screen controllers use data binding classes with names that do not match the screens. The syvevio list screen is bound through `SyvevioListBinding2`, the web screen through `WebViewBinding2`, and the calendar detail screen through `NewsListBinding2`, which is a news name. Because of the trailing "2" suffixes and the borrowed names, it is hard to tell which layout belongs to which controller, and a change to a shared-looking binding seems risky. Each controller should be bound through a binding named after its own screen, so that the pairing between layout and controller can be seen at a glance.

`UISyvevio` extends `UIController<SyvevioListBinding2>`. It stores that binding in a field and receives it in `bindContent`, `onResumeContent`, `onPauseContent`, `onActivityCreatedContent` and `onViewDestroyed`. The binding base class exposes an `actionbar` and a `list` of type `ListSyvevio`, and `SyvevioActivityBinding` extends it. The class name says nothing about `UISyvevio`. `UIWeb` has the same problem with `WebViewBinding2`. `UICalendarDetail` is worse, because it uses `NewsListBinding2` even though it shows calendar events.

I want each binding named after its controller: `UiSyvevioBinding`, `UiWebBinding` and `UiCalendarDetailBinding`. Generated binding class names come from layout file names, so the layout XML files probably need renaming as well, and every `R.layout` reference to them needs updating. That work sits in files I still need to check. One option is to keep the old names and add comments, but that leaves the misleading `NewsListBinding2` in place. Another is to add type aliases, which Java cannot do. A straight rename is the cleanest choice.

For `UISyvevio`, the rename only touches the import, the generic parameter, the field type and the five override signatures. The base class `UiSyvevioBinding` keeps the same fields and the same constructor shape, so no behaviour changes. The notification handling and the `isNoticeFlag(ScreenType.SYVEVIO)` refresh logic stay as they are. `SyvevioActivityBinding` must extend the renamed base class. Anything else that extends or casts to the old names will break the build, so I need to search the project for every leftover reference to the three old names. A test should confirm that each screen still inflates and binds: the syvevio list shows its action bar and list, the web view loads a page, and the calendar detail screen shows today's events when no date is given.